When someone logs in on a new device and confirms the SMS code, the server may answer the login with a demand for a captcha instead of logging them in. The SMS code screen ignores that answer today, so the user is left on the screen and never gets in. The screen should show the captcha when the server asks for it. Once it is solved, the screen should send the login again with the captcha token and carry on to the usual next page. The screen should also follow the server's guide-to-login answer. A new-device login should never dead-end.

For the LOGIN_CHANGE_DEVICE type, the screen's next-step handling sends the login again once the SMS code is checked. It calls thirdLoginApi("10") for Telegram, loginEmailApi("18") for e-mail and loginPhoneApi("18") otherwise. In onInitListener it only observes loginViewModel.isBind2Fa. The login view model already exposes loginShowCaptchaLiveData and guideLoginLiveData, and nothing here listens to them. When the server answers with a captcha demand (V10045 in the test I have in mind), the user is stuck.

I want to reuse what the base class already does for send-code captchas rather than build a separate dialog path. VerifySmsCodeBaseActivity holds a captcha field, so I make it protected and assign it here. I create it with CaptchaManager.createCaptcha, and its callback stores the token in a private recaptcha field and calls navigateToNextStep() again. That re-enters the same LOGIN_CHANGE_DEVICE branch, and all three login calls now pass recaptcha as a second argument, so the retry goes through the existing branch. On the first attempt recaptcha is null, so the login view model's three login methods probably need an optional recaptcha parameter that is left out of the request when it is null; I still need to check that. The token stays in the field for any later retry, which seems acceptable. For guideLoginLiveData I call ActivityNavigator.navigate(this), as other login screens probably do; that is worth a look.

The test should run the whole flow. A phone bean of type LOGIN_CHANGE_DEVICE gets a valid SMS code check. The first loginNew answers V10045, and the second answers with a two-factor user. The test decrypts the second request's data and asserts that it carries a non-empty "recaptcha". It then asserts that AccountManagerActivity is started.